The terms-of-service and privacy-policy screen has its own private way of pointing URLs at the server named by the quavazo.server setting, for example a local test server. Other screens that load server URLs need the same redirection. The rule should live in one shared place so every screen behaves the same, and this screen should use it without any change in behaviour.

Right now TncActivity has a private static rewriteUrl. It reads the system property quavazo.server. It returns the URL untouched when the property is null or empty, when the URL is null, or when the URL has no "://". Otherwise it keeps everything from the first '/' after the host onward, or an empty path if there is none. It strips one trailing '/' from the server value and joins the two. This is a generic rule tied to the server setting, not to terms pages. Keeping it private here means any other caller would copy it and the copies would drift apart. So I'm moving it into a shared ServerSetting class in the api package as rewrite. The activity's onCreate will call ServerSetting.rewrite on the tncUrl extra and drop its own helper.

The moved method has to keep exactly the same conditions. A test should pin down each case. An unset or empty property, a null URL, or a URL without a scheme all return the input unchanged. A host-only URL becomes just the server. A server with a trailing slash does not produce a double slash. Query strings and fragments after the path are carried over. Other screens that build their own server URLs probably need a look to see whether they should call the shared method too.